Several command-sending methods in the camera pet helper class pass raw numeric command IDs (1106, 788, 1112, 842) to `sendIOCtrl`. Getting preset-point enable state, setting timelapse record mode, getting the watch position and getting the body detection frame all do this. A reader cannot tell which device command each number means, and a typo would go unnoticed. These calls should refer to the shared named command identifiers instead of bare numbers. What is sent to the device must stay exactly the same, so camera behaviour does not change.

Today `getPresetPointsEnableCMD` and the mark-based preset query both send command 1106. `setTimelapseRecordMode` sends 788, the watch-position getter sends 1112, and `getBodyDetectionFrame` sends 842. Each uses a literal in the `sendIOCtrl` call. The payload building around these calls is fine; only the command ID is opaque. `CameraHelper` in `com.tg.app.camera` probably already holds the named request IDs the rest of the camera code uses. If so, these literals are a leftover inconsistency. I plan to reference `CameraHelper.TCI_CMD_GET_PSP_REQ`, `TCI_CMD_SET_TIMELAPSE_RECORD_MODE_REQ`, `TCI_CMD_GET_WATCH_POS_REQ` and `TCI_CMD_GET_DETECTION_FRAME_REQ`.

I'll reuse those existing constants rather than declare local ones in this class, so there is a single source of truth for protocol IDs. That only needs a new import of `CameraHelper`; nothing else in the file's logic changes. The main risk is a mismatch. Before switching each call, I need to confirm that every constant's value equals the literal it replaces: 1106 for the PSP get request, 788 for timelapse mode, 1112 for watch position and 842 for the detection frame. A wrong mapping would silently send a different command to the device. Both preset-point methods should map to the same constant because they share 1106 today. Other methods in this file, such as the watch-position setter, still need a look for bare command numbers. I will leave them alone unless a matching constant clearly exists.

The change is behaviour-preserving, so a test should pin down the command ID and payload each method passes to `sendIOCtrl`. It can do this with a mocked or recording `Camera`, asserting the same values as before. The null-camera guards in these methods should still result in no call.